For non-secure vehicle activation, a successful BLE connection currently just schedules another connect on the main thread, so the flow never actually gives the vehicle its bind data. The vehicle's reply to that data is what should kick off cloud authorization, so activation stalls or loops. We want the delayed step (still 1500 ms for location type 3, immediate otherwise) to send the bind-activate request carrying the VIN and the account's phone number, and the reply to drive the cloud auth. Also, a second activate call while one is running should report error 3001 to the caller without tearing down the ongoing activation.

Right now connectCallback's success branch, on the non-secure path, posts what 2050 to a handler bound to the main looper. The delay is 1500 ms when SDKConfigManager.getBleLocationType() is 3 and zero otherwise. When the message arrives, the handler calls connect() again. The step that should follow a successful connection is writing the bind-activate data to the vehicle, and the comments describe it as a "reconnect". The result is that the non-secure flow never sends anything the vehicle can answer, so the cloud auth stage never starts.

I'll keep the scheduling exactly as it is: same message code, same delay rule, main-looper handler. Only the work done on 2050 changes. I take the VIN from vehicleProperty and fall back to an empty string when that is null. I build a BleBindActivateRequest with that VIN and with the phone number from AccountCache, initialized with InitBusiness.getAppContext(). I then send it through the BleDataSender registered in BleDataSenderRegistry for that VIN, using sendByDevice. The reply handling lives in ActivateComponentImpl$6, which probably already knows how to start cloud auth from the vehicle's answer. I construct it with this component and the VIN, and wrap it in BindActivateWriteCallback for the write result and BindActivateBleListener for the incoming data. I'd rather reuse that existing listener than write a second one here. I still need to confirm that those two wrapper classes and that constructor signature exist as I expect.

On edge cases: if the VIN is empty, I pass a null device instead of looking one up in BleConnectManager. That avoids a lookup on a blank key, and the sender should then report the failure through the write callback. That needs checking. A bigger risk is that BleDataSenderRegistry.get(vin) may return null for an unknown or empty VIN. In that case the cast-and-call would throw on the main thread, so I should look at what the registry returns. cancelDelayedConnect still removes the pending 2050 message, so cancelling before the delay ends now stops the bind write instead of a reconnect. I'll update its Javadoc and the other comments to say "bind-data write".

Separately, the branch that rejects a second activation while `activating` is true currently calls onActivateFail with a 3001 exception. That shared failure path probably also resets state or disconnects, which would harm the activation that is already running. Instead I'll call the activate listener's onError directly with the requested VIN and the 3001 exception. The method still returns 3001, and the caller still gets told. I should check that callbackHolder.getActivateListener() can't be null at that point.

New imports are needed for BleConnectManager, BleBindActivateRequest, BleDataSender, AccountCache and BleDataSenderRegistry. No other file has to change, assuming the listener and wrapper classes are already present.

For tests, on a non-secure connect success, I'd check that a bind request is sent with the right VIN and phone after 1500 ms for location type 3 and at once otherwise. No further connect() should happen. Calling cancelDelayedConnect inside the delay window should mean nothing is sent. With a null vehicleProperty, the request should carry an empty VIN and a null device. A reply from the vehicle should reach the $6 listener. A concurrent activate call should return 3001 and deliver onError to the listener, while the first activation carries on without a disconnect.